The request and response classes still import TransferObject from the app.ui package. They also still use the older lifecycle names: validate, copyInto, diff and prepareDiff. The shared transfer-object API now lives in com.fenvetro.pipestone.common.api, and SetOptionsRequest has to compile against it and keep working the same way as its sibling request classes. Otherwise the message classes drift apart and the build breaks.

SetOptionsRequest builds a DEFAULT instance and locks it in a static block by calling validate(). It overrides copyInto to copy its flag straight into the new object instead of diffing it, and it has no copyFrom override, so a merge leaves the flag as it was. Its diff() calls prepareDiff(), creates a fresh instance and fills it through copyInto. The shared base now names these methods makeReadOnly, copyTo, copy and prepareCopy, and TransferObject is imported from com.fenvetro.pipestone.common.api. The sibling classes CloseAssemblerRequest, CreateAssemblerRequest, SessionClosedNotification and Packet are being renamed in the same way, so this class has to follow.

This is a mechanical rename. The flag keeps its copy-as-is behaviour. Because the class never overrode copyFrom, there is no mergeFrom override to add, and this file does not need MergeUtils. The StreamDecoder and StreamEncoder imports stay under app.ui. A test should check three things: DEFAULT is read-only after class load, copy(null) and copy(old) both carry the flag over unchanged, and a merge does not alter the flag.